The file helpers report failure poorly and leave debris behind. Copying an asset gives the caller no way to know whether it worked, and a failed copy can leave a half-written file that looks valid. The stream-based copy returns a file even when the data never arrived. Unzipping leaks the stream and an open entry file when extraction fails. Duplicate-image cleanup misbehaves: it does not skip hidden files, can break on names without an extension or folders with dots, and can leave an extra copy when three or more files share a name. Callers need honest results and clean folders.

Today `copy(String assetKey, String destinationFullPath)` is void. On an `IOException` it logs and carries on, and the comment admits a partly written destination may stay. Because the output is opened with `false`, any existing destination is truncated first, so a mid-copy failure leaves a short, plausible-looking file. The stream variant `copy(InputStream, String, ProgressUpdate)` returns null only when the parent folder cannot be made. After a failed copy it still returns the `File`, so a non-null result proves nothing.

I want both copies to tell the truth. The asset copy returns a boolean, true only after the inner copy finishes and false in the catch. The stream copy returns null on failure too. In both catch blocks I delete the destination, but only when `output` is non-null. If the failure happens before the output stream exists, for example when the asset cannot be opened, the destination has not been touched and an existing file should survive. Once the output is open, the file is already truncated or partly written, so removing it is the honest state. The existing `finally` blocks still close the streams, and the stream copy still always closes its input. Changing the signature to boolean does not break callers that ignore the value. I still need to look at the callers of the stream variant, because they probably treat non-null as success and now have to handle null on failure.

In `unzip` the `ZipInputStream` is closed only on the success path, and each entry's `FileOutputStream` is closed only if every write succeeds. Any exception, including the one the comment mentions for a missing parent folder, leaks the zip stream, and a failed write also leaks that entry's output. Try-with-resources for the zip stream and for each entry's output fixes this without changing the return contract. The doc comment then says the stream is closed whether or not extraction succeeds. I leave the rule that parent folders are not created alone.

`removeDuplicateImages` keys on `getAbsolutePath()`, which causes several problems. The hidden-file test `indexOf(".") == 0` can never match an absolute path, so hidden files are not skipped. `lastIndexOf(".")` can land on a dot in a folder name and cut the key down to part of the path. For a name with no dot, `substring(0, -1)` throws. Keying on `getName()` fixes the first two, because all the children come from one folder anyway, and guarding the substring with a `contains(".")` check fixes the third. A name without an extension then uses the whole name as its key.

There is also a logic gap. When the stored image is older, or ties, it gets deleted, but the map still points at it. A third file with the same base name is then compared against a file that is already gone, so an extra copy can survive. After deleting the stored image I put the newer child into the map, so later files are compared with it. The doc comment changes to say names, not full paths, and that hidden files are skipped.

Tests should pin down several cases. An input stream that throws partway leaves no destination file, with false from the asset copy and null from the stream copy. When the asset is missing, a pre-existing destination is left intact. `unzip` closes the caller's stream when an entry fails. In a folder with `a.png`, `a.jpg` and `a.gif` at distinct timestamps, only the newest remains. A file with no extension, a dot-prefixed file, and a parent folder with a dot in its name are all handled without an exception.